The point-to-point journey planner's origin/destination map screen no longer builds. It still calls the older map base-class API and uses map point, marker tag and info-window adapter types that the rest of the app has moved away from. It also reads a "move to my location" flag that it never declares. I want this screen to compile against the current map base activity and the shared journey-planner and MTR map types. It should behave as before: green start and red end markers, the camera framed on both points, and a jump to the user only after the location button is tapped.

Today P2PJP_FromToMap extends BaseLRJPMapActivity but overrides and calls methods under names the base class apparently no longer offers. These include getLayoutId, getMapViewId, isLocationEnabled, setMyLocationEnabled, requestMyLocation, showLocationError, setupInfoWindowAdapter, moveCameraToBounds with buildBounds, setMapCenter and a two-argument moveCamera. It also reads currentLocation. It builds its points as MapPoint objects, tags markers with LandmarkMarkerTag and shows info windows through LandmarkInfoWindowAdapter. On top of that, onGetLocationSuccess, onGetLocationFailed and the location button listener all use moveToMyLocation, and the class never declares that field. The class cannot compile as it stands.

The fix is to align the class with the base activity's current contract rather than add shims back into the base class. The overrides become getLayoutResId and getMapFragmentId. I also add hasMapFragment returning true, because this screen hosts the map fragment at R.id.map. isLocationEnabled becomes isMyLocationEnabled. The calls move to enableMyLocation, requestLocation, showGpsDisabledDialog, setInfoWindowAdapter, moveToLocationWithZoom, and moveCamera with getCameraUpdateForBounds. The final centering call becomes animateToLocation. The user's position is read from lastKnownLocation. Restoring old method names in the base class would fork the API that other map screens probably already use, so adapting this one caller is the smaller and more consistent step. The other files in this set make the same kind of move to current package names, so this screen joins that migration.

For the data types, I swap MapPoint for JPExit and LandmarkMarkerTag for MTRMapItemOverlay, built with the same five arguments. LandmarkInfoWindowAdapter becomes CustomInfoWindowAdapter. LandmarkInfoWindowClickListener stays as it is. JPExit stores coordinates as strings in mapX and mapY. Here I put latitude in mapX and longitude in mapY, and I read them back the same way through getMapX and getMapY in onMapReady. The naming is unclear, but the write and the read must agree or the markers land in the wrong place. The per-point label moves from getLabel to getExitName. These points are created without a name, so that check stays empty and the titles remain just the start or end resource text with the label from the intent in place of "%s".

The missing field becomes a private boolean moveToMyLocation. It defaults to false, which keeps the documented behaviour: only a tap on ib_MyLocat sets it. A successful fix then clears it and moves the camera to zoom 16. A failure shows the GPS dialog only if the user asked for their location, and otherwise just turns off the location layer. onStop still turns the layer off, and onMapReady turns it back on.

Edge cases carry over unchanged. Each list holds exactly one point, so originLatLng[0] and destLatLng[0] are safe for the midpoint. The bounds loop still tracks min and max over every point. The one behavioural question is the final centering: animateToLocation may animate where setMapCenter jumped. It runs after the bounds move either way, so the framing ends the same. I still need to check that animateToLocation keeps the zoom that getCameraUpdateForBounds set.

A test should check several things. The camera bounds should span both points, and the midpoint centre should be right, for example latitude 22.29 for 22.30 and 22.28. The origin marker should use the green icon and the destination the red one. Each title should substitute the intent label. Location fixes should not move the camera unless the button was tapped first, and only one fix should move it after a tap. A failed location request should show the dialog only after a tap.